The sync callback that applies the server's request data is hard to read because its locals have meaningless names such as jSONObject, jSONArray2, parseInt2 and contentValues2. In that form a reader cannot easily tell the view-count pass from the status pass, or which value ends up in which column. The offers sync callback has the same problem. I want these locals renamed after what they hold, in both callbacks, so the two stay parallel. Behaviour must not change: the same keys are read, the same columns are updated, and a bad entry is still skipped.

Today the callback checks that the response is not the string "error", then parses it into a JSONObject. It walks the "views_count" array. For each entry it reads "request_id" and the "views_count" string, parses that to an int, and updates views_count on OffersProvider.requestsUri where request_id matches. Then it walks "request_status". There it reads "id" and "status" and updates the status column through the same URI and the same selection. Each entry sits in its own try/catch on JSONException, so one bad entry does not stop the rest. The logic is fine. The trouble is the names: suffixes like 2 and 3 on objects and content values, and a local called parseInt that shadows the method name when read, all obscure which pass is which.

The fix is a rename only. The root object becomes json. The arrays become viewCounts and statusEntries, the per-item objects countEntry and statusEntry, and the parsed ints viewsCount and status. The status pass gets its own statusValues. I keep the first ContentValues as contentValues, and I leave requestId and statusRequestId as they are, since those already say what they hold. I considered pulling the two loops into a shared helper. I prefer the rename because the passes use different id keys ("request_id" versus "id") and write different columns, and a helper would hide that difference, which the comments call out on purpose.

OffersSyncCallback has the identical structure with job_id and offer_id, so it gets the same names to stay parallel. Every key string, column name, URI and selection stays exactly as it is, as do the catch blocks and the "error" check. No test should need to change. A useful check is that a response with one malformed views_count entry still updates the other entries, and that status rows are matched by "id".